The message-card queue's listener contract is hard to read. Its method names do not say what they do. The "may be interrupted" check is phrased from the wrong side. The dismiss call's boolean argument does not say whether the queue moves on to the next message afterwards. I want the contract renamed so that each method plainly states its role. The queue behaviour must stay exactly as it is now.

Today `showNext` works on the head item in a fixed order. If the head has the same type and key as the current listener's message, it calls `setDismissed(true)` on that listener and returns. Otherwise it keeps a showing listener whenever the head's priority is lower, or whenever `canInterrupt()` is false. When neither holds, it calls `setDismissed(false)`. Next, any listener whose `handleImmediately` returns true causes the head to be dropped, and the method recurses. Last, the first listener whose current message type matches and that `accepts` the item is asked to `show` it. The names hide intent. `canInterrupt` reads as if the new item were deciding, when the showing listener is the one that decides. `setDismissed`'s flag actually controls whether the queue continues. I'm renaming these to `isBlocking`, `hide(notifyQueue)`, `isSpecialMessage`, `canDisplay` and `showMessage` instead of only rewording the comments, because call sites like this one read the names, not the comments.

The one non-mechanical point is the inversion. `isBlocking()` must be exactly `!canInterrupt()`. Each implementation of `MessageQueueListener` needs renaming, and I need to check each one so its returned value is flipped. The flag values passed to `hide` stay the same, so each implementation probably needs a look to confirm it treats the argument as "notify the queue". Tests should pin down four things. A same-key head hides the current listener with true and shows nothing. A lower-priority or blocked item leaves the current one up. A special item is dropped and the next head is tried. The first matching listener shows the item.